Committing a wish with a photo that cannot be read as an image fails silently today. Nothing tells the user, and it is unclear what happens to the submission. The user should be shown why the picture was rejected, through a message such as "Not an image: <path>". The wish screen should stay open so they can pick another photo.

In CommitWishP the photos go through compression, which is probably Luban, before the upload is built. That subscription handles only success, so the upload runs only when compression succeeds. A file that is not a real picture makes compression throw, and the error has no handler. The user sees nothing and the activity probably stays put. The fix I want is an error consumer on that subscribe. It shows throwable.getMessage() through ToastUtils.showShort with the App instance. I prefer this to checking the file up front because the compressor already knows when something is not an image, and its message names the file. While I'm in there, the parts carry a .jpg filename but are labelled image/png, so I'll switch the media type to image/jpeg.

The test writes a file named broken.png that holds plain text and sets it as the gallery pick. It fills the form, taps the photo and then commit, and waits for the toast "Not an image: " followed by the path. It also checks that the activity is not finishing. Compression has to decode for real, so the test needs GraphicsMode NATIVE.